In KeyValueStore, the parameter that names the MMKV store is called `params` in both importLegacy and initStore. That name says nothing about what the string is, so readers have to dig through the method bodies to learn it. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now importLegacy(Context, String params) passes the same string as both the MMKV id and the legacy SharedPreferences name when it calls initStore. initStore then hands `params` to MMKV.mmkvWithID and uses `legacyName` for context.getSharedPreferences. The doc comment says the MMKV id doubles as the legacy file name, but the parameter is called `params`. That name suggests a bag of options, not a single identifier. It also sits badly next to the well-named `legacyName`.

I'll rename it to `storeId` in both methods, since it is exactly the id passed to mmkvWithID. Parameter names in Java are not part of the signature, so callers and overriding subclasses probably need no changes, though overrides of these protected methods are worth a quick check for consistency. The is_import flag check and the rest of the logic stay untouched. Since nothing about behaviour changes, the existing tests should keep passing, and no new test is needed.